The fingerprint verify test opens the pay screen by hand. It builds a caller activity, loads the registered pay.callMeituanPay JS handler, fakes a JS host, runs the handler, and then builds PayActivity from the intent the caller started. Other pay tests now need to open the pay desk the same way a web cashier does, for example the discount-downgrade dialog test. Copying this setup into each test is noisy and lets the copies drift apart. Opening the pay screen through the app's real pay.callMeituanPay entry should be one shared step in the test support code, so tests read as user journeys.

Right now payWithFinger in FingerprintVerifyFragmentTest does everything itself. It sets up a FragmentActivity caller with Robolectric and takes the first FinanceJsHandler registered under "pay.callMeituanPay" from ServiceLoader. It fills a JsBean with the trade JSON and initialises the handler with an anonymous JsHost that returns the caller, then calls doExec. Last, it builds PayActivity from PayAppStart.started(caller).intent. Only the trade JSON is specific to this test. The rest is how any test would arrive at the pay desk from the web cashier, and PayDialogsTest now needs that same path to reach the discount-downgrade dialog.

I'm moving that sequence into PayAppStart as a static callMeituanPay(String args) that returns the started PayActivity. PayAppStart already holds started(activity), which reads the next activity-for-result from the shadow and falls back to recorded(...), so the new helper belongs next to it. It takes the raw JSON string and not structured fields, because the dialog test and this test pass different component or pay_info shapes. I thought about a JUnit rule or a base class. A static helper matches how PayAppStart.start() and started() are used already, and it keeps each test's own setUp and tearDown for the BillingServer.

In this test, payWithFinger shrinks to a single call with the same JSON, so I drop the imports for Context, FragmentActivity, the titans JS classes, FinanceJsHandler, ServiceLoader, JSONObject and Robolectric. The args keep the same keys: trade_number, pay_token, and component with verify_type 0 and submit_url "/cashier/deskpay", plus an empty pay_info. The behaviour should stay the same. The helper still uses whatever handler ServiceLoader lists first, and it still fails with an exception if no activity was started. The rest of payWithFinger stays as it is. It clicks mpay__desk_pay_button, then loops up to 200 times waiting for FingerprintVerifyFragment to show up in R.id.container.

For tests, the existing fingerprint tests should pass without edits, which shows the extraction kept the flow intact. PayDialogsTest uses the helper against a BillingServer set up to downgrade the discount, and checks that the desk shows the dialog. Both suites then depend on one definition of how the web cashier opens pay.